On the address picker in checkout, the Next button and the chosen address can go out of step with the list. Once Next has appeared, it stays visible even after a reload returns no addresses. A reload also keeps the previously chosen position when no address is marked usual. If that reload returns fewer addresses, or none, tapping Next can crash or send the wrong address to the delivery step. The list is also changed while it is on screen. After every load, Next should appear only when addresses exist, and it should always pass a valid address.

Today the background load clears the shared `mAddressList` and refills it on the worker thread. The screen only redraws later, when the 11111 or 11113 message arrives, so the adapter's backing list changes under a live ListView. While filling the list, the loader sets `mItemPos` only when an entry has `usual` set. If nothing is marked usual, `mItemPos` keeps whatever it held before. The refresh path only ever sets `mNextStep` to VISIBLE. After a non-empty load followed by an empty one, or by a shorter one with no usual entry, Next is still tappable and `mAddressList.get(mItemPos)` can go out of range.

I'll build the new entries into a local list on the worker thread and work out the chosen position there. The position is the last usual entry, or 0 when none is usual. Then I'll swap both into `mAddressList` and `mItemPos` through `runOnUiThread`. I considered keeping the worker-side fill and only clamping `mItemPos` in the click handler. That would leave the list being changed off the main thread, and it would still show Next on an empty list. Posting the swap before the 11111 or 11113 message should let the redraw see the new data. That ordering holds only if the handler runs on the main looper, which I expect but should confirm. The card and gift pickers are getting the same build-then-swap treatment, so this keeps them consistent.

On the refresh side, Next gets an explicit else branch that sets it to GONE when the list is empty. With that, the click handler's assumption holds: every load resets `mItemPos`, and the button is visible only while the list has entries. I'll update its comment to say so. There is one edge case. When the reply has a null `addressList`, the old rows used to survive, but they will now be replaced by an empty list, with Next hidden and `mItemPos` at 0. That seems the right reading of an empty reply. The UI-side runnable calls `mAddressList.size()` without a null check, so I need to confirm the list is created before any load starts. The error branch posts its message as before and does not touch the list.

A test should load addresses with one marked usual and check that Next is visible. It should then reload with an empty reply and check that Next is gone. A second case should reload with a shorter list that has no usual entry, tap Next, and expect the first address to reach `DeliveryTypeActivity` without a crash. A third should confirm that a usual entry later in the list is the one passed on.